The flash card screen can't be built or run today. Its bound views (header, title, pager) aren't tied to layout ids, and the pager's page-change listener is registered through a call that doesn't exist on ViewPager. The screen should compile and work again.

Right now FlashCardFragment puts a bare @BindView on rlHeader, tvTitle and vpFlashCard. ButterKnife needs a view id for each field, so nothing gets bound, and the annotations probably don't even compile. Later, the listener for swipes between cards is attached with vpFlashCard.a(...). That isn't a ViewPager method, so the page-change callbacks never get wired up. The fix is to give each field its matching layout id, R.id.rlHeader, R.id.tvTitle and R.id.vpFlashCard, and to call addOnPageChangeListener. I'm choosing that over the deprecated setOnPageChangeListener because it adds to the listener list instead of replacing it.

The same bare-@BindView problem exists in ConversationFragment, CardFragment and StoreFragment. ConversationFragment and CardFragment also have multi-field declarations, which need splitting so each field carries its own id. I still need to confirm the ids exist in the flash card layout. A Robolectric test should open this screen, check that the title and pager are non-null after binding, swipe a page, and confirm the listener fires.